Every JSON-parsing catch block in the Utils class shows its error toast with a bare literal `1` for the duration argument. This works because it equals the long duration, but nothing in the code says so, and lint flags it as a wrong constant. Readers have to know the framework's internal values to see that these toasts stay on screen for the long duration. The duration should be written as the named framework constant at every one of these sites. Toast behaviour must stay the same, and the intent should be obvious and pass static checks.

In Utils, each network-response handler wraps its JSON parsing in a try block. The catch for JSONException calls dismissLoading() and then shows a Toast with ex.toString() and the integer literal 1 as the duration. Nine such sites follow the same copy-pasted pattern. The literal matches Toast.LENGTH_LONG, so the runtime behaviour is correct. The problem is readability: makeText expects one of the named duration constants, and a bare 1 hides that intent and draws lint warnings.

My fix is to replace each literal with Toast.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT, because long is what the code already does, and an exception string can be long enough that the extra time on screen helps. I considered pulling the catch body into a shared helper, since it repeats at every handler. That would be a larger refactor that also touches dismissLoading ordering, and the goal here is only to name the constant, so I leave the structure alone. No import change should be needed, because Toast is already used by these calls.

The same cleanup fits other spots in the project that pass magic values to framework APIs. In ContainerActivity, popBackStack(null, 1) should take FragmentManager.POP_BACK_STACK_INCLUSIVE, and the action bar display option should be read statically from ActionBar. The icon fragments and LoginActivity pass raw Font Awesome code points, which could go through a shared Icons holder instead. Tests here are mostly a compile-and-lint check. A meaningful assertion would be that a JSONException path still dismisses the loading indicator and shows a toast whose duration equals Toast.LENGTH_LONG, so the literal-to-constant swap is pinned as behaviour-neutral.